Several popup draw methods in PopupScreen (the reward panel, the tabbed panel, the horizontal item row and the confirmation dialog) compute their layout ratio from the local variable they are still declaring, not from the popup's scale. That self-reference does not compile. The ratio should come from the popup's configured scale divided by the base scale, so these popups build and lay out correctly.

In each of these draw methods the first line declares a local float named scale and initialises it from scale / baseScale. Inside its own initialiser the name scale already means the new local, not the field, so the right-hand side reads a variable that is not yet assigned. Java rejects this as a definite-assignment error. The comment on the reward method gives the intended meaning: popupScale 0.75 over baseScale 1.5 gives 0.5, so layout offsets in base-layout units get multiplied by that ratio.

The smallest fix is to qualify the right-hand side as this.scale. That keeps the local's name, so the many offset multiplications later in each method stay the same. Renaming the local, to something like ratio, would also work but would touch every use. The same pattern turns up in drawTabPanel, drawItemRow, drawConfirmPanel and the reward method, and I should also check the rest of the class for any other copy of it. A test could set scale to 0.75 and baseScale to 1.5 and check that an offset of 300 lands at 150.